The payment request code still sends caught JSON parse failures through the old report call on the error reporter. Payment code elsewhere is moving to a single error-reporting call, so these three catch sites in PaymentRequests should use it too. That keeps payment parse failures reported the same way everywhere.

Today PaymentRequests catches JsonParseException and IllegalStateException in three places while parsing payment responses. One is the Google Pay transaction parse, which also catches NullPointerException. The other two are the cashless refill parses that return a CashlessTransaction. All three pass the exception to ErrorReporter.getInstance().report(e). The same migration is happening in PaymentSender, CardApi and PaymentOptionsForEdit, where report and logError become reportError. So these three calls should become reportError as well. Leaving them alone would mix two reporting paths in one area, and the old method may be going away entirely.

Only the call changes. The surrounding flow stays as it is: the gpay path still falls through and throws IOException("payment_aggregator response error"), and the refill paths still fall through after reporting. I still need to check that reportError takes the same exception types, and search the project for any remaining report( callers. A test should feed malformed JSON to each parser and check that reportError is called and the same exception or fallthrough follows.